The parameter of `showPolicyDialog` in `DashboardFragment` is called `function`. That name says nothing about its role: it receives the outcome of the policy dialog. It should be renamed to say it is a callback, so readers and callers can follow the code more easily. Behaviour must not change.

`showPolicyDialog` takes a nullable `((Any?) -> Any?)?` named `function`. It builds an `AlertDialog` with the `CustomAlertDialog` style when an activity is attached. It then passes that lambda, together with the fragment, `0` and the dialog, into `PolicyOkClickListener` on the OK button. The KDoc already says the outcome is handed to "the given callback", but the parameter name `function` only says it is a lambda. Calling it `callback` makes the doc and the signature agree.

Only two places in this method use the name: the signature and the argument passed to `PolicyOkClickListener`. Both have to change together. Kotlin callers that use named arguments would break, so I still need to check whether any call site writes `function =`. Positional callers are unaffected. Nothing about the null check, dialog setup or listener arguments changes, so a test only needs to confirm that the lambda given to `showPolicyDialog` is still what the OK listener invokes.